The main window cannot yet be hosted as a module view. The host wants three things from it: the component for the centre, the menu bar to place above it (which may be absent), and the frame that owns the window so it can parent dialogs. The window offers none of these. It also has to keep building against the changed inventory view, menu item and menu action APIs. The window should plug into the host, fill its trees with discovery results, and open the correct detail panel for a selected tree item.

MainWindow builds a mainPanel, which an existing getter already returns, and a menuBar. It has nothing that gives the host a centre component, a north component and an owning frame together. The host describes its views through an interface with exactly those three methods, getCenter, getNorth and getFrame, so I will add them here. getCenter returns mainPanel and getNorth returns menuBar. getFrame asks ViewUtils.getFrame(mainPanel), which climbs to the nearest Frame ancestor. I prefer that to storing a frame reference, because the host decides where the panel lives. The catch is that it returns null until mainPanel sits inside a Frame, so dialog code must accept a null owner. I still need to check whether the class header has to declare the interface.

The same work exposes API drift. The inventory view now takes discovery results through setResults rather than populate. I need to switch both paths in the update method: the direct call on the event thread, and the invokeLater runnable that afterwards selects row 0 of the visible tree. activePoliciesView keeps populate. In the selection handler, the views map is looked up with item.getKey(). It should use item.getName(), since the panels are probably registered by name; I will confirm how the map is filled. The Tooltip MenuAction passes a bare null as its icon argument, and that is ambiguous once MenuAction has a second constructor overload. A (String) null cast chooses the string-name form and keeps its behaviour.

Tests should check that getCenter returns the same panel the window builds. getFrame should give null before the panel is added to a frame and that frame afterwards. Selecting an item should load and show the panel registered under its name. A discovery result sent from a background thread should still fill both trees.